The road feed list has three rough edges. A post with no files shows whatever scenery icon the recycled row last held, instead of the layout's default. When connecting to the chat service fails from either chat entry point, nothing happens and the user gets no feedback. After a post is deleted, the follow-up request that removes it from the time axis is subscribed with no handler. Fix all three so the list behaves predictably.

In the adapter's bind code, itemIvScenery gets an image only when the bean has a non-empty file list, and the icon comes from the first file's tag via LocationTypeUtils.getLocationBlackLogoId. There is no else branch, so a recycled ViewHolder keeps the previous item's icon, and the comment there even admits this. The simplest fix is to reset to the layout's default, R.drawable.icon_secenery, in an else branch. That is better than clearing the image, since the layout's default is the intended look. I should still confirm that drawable is the one the layout uses. A test should bind a row with files, then rebind it to a bean with null or empty files, and check the icon goes back to the default.

Two chat-connect callbacks have empty onError bodies, so a failed connection is silent. I'll show a toast, "连接聊天服务失败", in both, using the same ToastUtils the rest of the adapter uses. After a successful delete, deleteTimeAxis("2", id) is subscribed with no subscriber. I'd rather pass a HttpSubscriber<PackResponse> with an empty onNext, so errors probably go through the project's shared subscriber handling and don't surface as an unhandled error. Whether HttpSubscriber really handles onError itself still needs a look. The delete toast and the road_refresh event stay as they are.